The SDK checks in PlayerActivity compare PlayerConstants.SDK_VERSION against bare numbers: 18 for DRM session setup, 21 for releasing the session audio track, and 23 for splitting player setup and teardown between onStart/onStop and onResume/onPause. Readers have to recall which Android release each number means, and the comments carry that burden. I'd like these comparisons to use the platform's named version codes, so each check says which Android release it refers to. Behaviour on every API level must stay exactly the same, including the boundaries at 18, 21 and 23.

Today PlayerActivity gates several code paths on PlayerConstants.SDK_VERSION compared with integer literals. When an item has drmSettings, DRM sessions are built only at SDK 18 or higher; otherwise the source gets NONE. During release, a held sessionAudioTrack is released only below 21. The lifecycle methods split on 23. At or below it, onResume builds the player and onPause pauses the GL surface and releases. Above it, onStart and onStop do that work, and onResume builds a player only if exoPlayer is null. The logic is sound, but the numbers are opaque and the comments spell out what they mean.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These are compile-time ints with the same values, so every comparison keeps its operator and its result. The >= 18 check stays >=, the < 21 check stays <, and the <= 23 and > 23 pairs stay complementary, so exactly one lifecycle path runs on any device. I am keeping PlayerConstants.SDK_VERSION as the left-hand side rather than switching to Build.VERSION.SDK_INT. It is probably there so tests or wrappers can control the reported level, and changing that is outside the scope. I could also add named constants to PlayerConstants, but the platform constants are the standard vocabulary and they keep this change inside one file.

The file needs android.os.Build imported. I expect it already is, since nothing else in the file changes, but I still need to check the imports before compiling. I'll search the file for any other bare version literals so the style stays consistent. The existing comments, such as "18 or higher" and "At or below API 23", can stay; they remain accurate and now sit next to self-describing code.

Behaviour should not change, so tests should pin the boundaries rather than anything new. With SDK_VERSION at 23, player creation should happen in onResume and not in onStart. At 24 it should be the reverse, and onResume should skip creation when exoPlayer already exists. DRM sessions should be created at 18 but not at 17. The session audio track should be released at 20 but not at 21. Any existing lifecycle tests should pass untouched.